Opening a store in the no-sales report does its network refresh and its local reads of access, products and drafts on whatever thread calls `loadNoSalesStore`, which is probably the main thread. This work should run off the UI thread, so the screen stays responsive while a store loads.

Today `loadNoSalesStore` does everything inline when online. It refreshes draft access, asks `api.supportsRecordScopedNoSales`, and refreshes the store's products with the visible metrics, swallowing an `AuthException`. Then it reads `noSalesDrafts.access`, `noSalesProducts.read` and `noSalesDrafts.drafts` directly. All of that is network or storage work on the caller's dispatcher. Only the last step, checking that the active screen is still this store and writing `mutableScreen.value`, needs to stay where the state lives.

I will wrap the online refresh and the three reads in one `io { }` block and return them as a `Triple` that I destructure. This is one hop instead of separate switches per call. The guard on `activeNoSalesLive(session)` and the screen update stay outside the block. The guard now runs after the IO work finishes, so a user who switched stores meanwhile is still ignored. `recordScoped` is assigned inside the lambda, which works for a captured local. The offline path and the swallowed `AuthException` behave as before. The instrumented no-sales flows for the positions filter, checking and resetting, and the offline queue should still pass, because they drive store loading end to end.